The bill and BNPL data interfaces are still called BillApi2 and BnplApi2. Those names say nothing about what the types do, and the "2" suffix carries no meaning. Rename them to descriptive repository names and update every Koin definition and lookup so injection still resolves.

In this Koin definition factory, two view models take their dependencies by type. One case resolves BnplApi2 alongside ProfileRepository and the shared preferences. The fallback branch, which catches every caseIndex above 20 or below 0, builds BillOtherInquiryResultViewModel from BillApi2. The interfaces are being renamed to BillRepository and BnplInstallmentRepository, so the imports and the `scope.get` type arguments here have to follow. Otherwise this file stops compiling. And if a stale binding ever survived, the lookup would fail at runtime when the view model is created.

I'm doing a plain rename rather than keeping typealiases for the old names, because an alias would keep the meaningless "2" names alive. Other factories and the module declarations also register and look up these types, along with the InstallmentApi2 and ServiceApi2 bindings. They all need to change together so each binding and each lookup use the same class. A Koin module verification test should check that every view model still resolves, including the fallback branch.